The quick-booking screen still calls the shared helpers (money addition, double-tap guard, toast, request client) in their older forms. The other screens that use these helpers, such as order confirmation, price change and common consumption, are moving to the reworked versions, and this screen would fall out of step and probably stop building. I want this screen brought onto the same helper surface with no change in behaviour: the same payable total, the same double-tap suppression, the same error toasts, and the same unlock and save-order requests with their success and failure handling.

This activity leans on four shared utilities. The payable amount is ffxj plus xpje plus yj, summed with nested `MathExtend.add` calls on doubles. Both the check-in and confirm-booking buttons return early on `JiudiantongUtil.isFastDoubleClick()`. Errors go through `JiudiantongUtil.showToast`: the bad phone number message, the data error in `buildOrderInfo`, and the failed unlock message. The unlock and save-all-order requests go through `CommonRequest.getInstance(this).request(model, listener)`, one generic entry point that dispatches on the model.

The helpers are being reshaped across the project. In the sibling activities, `CommonRequest.with(...)` and `getInstance(...)` become `CommonRequest.forActivity(...)` with one named method per request. The double-based add becomes `add2`, and the string-based add, subtract and multiply get `Strings` suffixes. `isFastDoubleClick` becomes `isDoubleClick`. This file has to follow the same names, or it is left on an API the rest of the code no longer uses.

For the requests, I map each generic call to its named counterpart. The unlock goes to `sendUnLockHouse`. The full-order save goes to `sendSaveAllOrderInfo`, the same method `ConfirmOrderActivity` now uses for its save-all call. I keep the listener bodies exactly as they are. The unlock callback still calls `checkAndRequest()` and then closes the activity whether retCode is "1" or not, showing the failure toast only in the second case. The save callback still hands off to `callBack` when it is set. I could have kept a generic `request` path for these two calls, but the other screens are all using named methods, and a single style is easier to follow.

For the money sum, `add2` takes the same double operands that `add` took: `getFfxj()`, `getXpje().doubleValue()` and `getYj()`. The result still goes to `onPayableChanged` and into `payableAmount`. The example in the comment, 300 + 20 + 100 giving 420, should still hold. I want to confirm that `add2` rounds the same way the old double `add` did, so totals do not drift by a cent. The toast change is only a rename, but I will check that `showShortToast` really uses the short duration the old call had.

There is one change that is not just a rename. The pay-after branch sets the order's pay type from the booking fragment. That call gets pointed at `bookingFragment.bindImManager()`. The name matches `detailFragment.bindImManager()`, which returns a boolean used to validate the phone number. So before I rely on this, I need to check that the booking fragment's `bindImManager` actually returns the selected pay type in the type `setPayType` expects, and is not a validation flag. If it is a flag, the pay-after order would record the wrong pay type.

Tests should pin down the behaviour around the renames. For the payable total, fixed ffxj, xpje and yj values should give the same sum as before, for example 420 for 300, 20 and 100. Two quick taps on check-in or confirm should start `setupWindow` only once. An invalid phone number should show the toast and save nothing. An unlock response with retCode "1" and one with any other code should both close the activity, and only the second should show the toast. A pay-after order should carry the pay type the user selected in the booking fragment.